The camera permission test in WebJobsTest passes raw integers (0 and -1) as permission results when it calls onRequestPermissionsResult. That hides what is meant and ties the test to magic numbers. The grant and deny cases should read clearly as permission granted and permission denied.

The camera flow test taps "相机" and grants CAMERA through the shadow. It then calls onRequestPermissionsResult with request code 18 and a result array of {0}, and expects an ACTION_IMAGE_CAPTURE intent to start. Later it repeats the call with {-1} and expects a "去设置" prompt. The 0 and -1 only mean something if the reader knows they match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. I replace them with those constants, written as fully qualified names in line with the other android.* references in this test.

The values stay the same, so behavior does not change. The test still has to confirm that a grant launches the camera intent and a denial surfaces the settings prompt. I leave the request code 18 alone. It probably matches a constant in the activity that still needs a look, and touching it would widen the change. No other files change.